The partial-match search methods in the generated DAOs only take the entity's own Fields enum value as the property to search. That keeps callers from searching by a property name they already hold as text, such as one picked at runtime. The goal is for findByFieldParcial to accept the property name as a plain string, the same way across all the DAOs.

Today findByFieldParcial in AutoTableCategAtividadeDAOImpl takes a TableCategAtividade.Fields value. It calls field.toString() to get the property path for a Hibernate Criteria like restriction, using MatchMode.ANYWHERE with ignoreCase. So the enum does nothing except supply a string. Changing the parameter to String and passing it straight to Restrictions.like keeps the query the same for any caller that passes the same name the enum's toString() returns. I could add a String overload and keep the enum version. That would double the generated surface in every DAO, though, and the sibling DAOs (FosProducao, Autor, TableNatureza and others) are switching to a plain String signature anyway, so I'm matching them.

Because the override must still compile, the IAutoTableCategAtividadeDAO interface, the Javadoc @see reference and every caller that currently passes an enum constant need updating. Callers would probably pass the same text toString() gives, but that needs a look. With no enum in the way, an unmapped or misspelled name is no longer caught at compile time. It will likely only surface as a Hibernate error when the query runs, so the comment should say the field must name a mapped property. A test should pin down that a mapped property name plus a substring such as "cat" still matches "Categoria" case-insensitively.